Packet classes each build their payload through a different entry point and a different short-writing helper. I want one common way for every packet to supply its payload, so a shared base can wrap it with a type and length header. Channel config packets must keep producing the same eight bytes.

Today the channel config packet overrides toBytes(). It allocates an 8-byte payload, stores it in the payload field, and writes valueA, valueB, valueC and valueD as shorts at offsets 0, 2, 4 and 6 through ByteUtils.putShort. Sibling packets use other names: IntArrayRecord has serialize(), and the short writers are spread across ByteUtils, ByteWriter2 and PacketWriter. The new BasePacket needs a single abstract payload method, getData(), so its getBytes() can add the 4-byte header around every subclass in the same way. That means this override has to be renamed to getData(), and its writes have to move to ByteWriter.writeShort like the rest.

I am keeping the field assignment and the offsets exactly as they are, and I am not restructuring the method. The only aim is the rename and the helper swap. I still need to confirm that ByteWriter.writeShort writes bytes in the same order as ByteUtils.putShort, and that no caller still calls toBytes() on this class. A test should build a packet with four distinct values and check that getData() returns exactly eight bytes with each short at its offset. It should also check that getBytes() puts the type code and a length of 8 in front of those bytes.